The audio screens register their broadcast receivers dynamically with no export setting, so on newer Android they are open to broadcasts from other apps. Each screen's receivers should accept only this app's own broadcasts on recent releases and keep working unchanged on older ones.

Today the Audio activities (Audio225542, Audio225543, Audio225544, Audio225549, Audio225546) each build an IntentFilter and call registerReceiver(receiver, filter) directly, with no flags. On Android 13 (TIRAMISU) and later, the platform lets a caller say whether a dynamically registered receiver is exported. These receivers only handle the app's own service, ringtone and playlist broadcasts, so they should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so older versions still need the two-argument call.

I don't want that version check copied into every screen, and all of these screens extend AndromoActivity. So I'm adding one protected helper there, registerAppReceiver, which branches on Build.VERSION.SDK_INT. Each call site then changes by a single line. It is still worth checking that nothing sends these actions from outside the app. The test for Audio225544 should go through the registered receivers, keep those whose enclosing class is the screen, check that each one has the RECEIVER_NOT_EXPORTED flag, and check that there are exactly three.